When AlertDialogActivity fails to parse a server reply or hits a network error, it logs under the tag "OrderDetailsFragment". That misattributes the error to another screen and makes logcat filtering misleading. These log entries should carry this activity's own tag, so failures can be traced to where they happen.

Both error paths in AlertDialogActivity log under the literal "OrderDetailsFragment": the JSONException catch in the response handler and the failure callback that logs String.valueOf(errMsg). The string was probably copied from another class, and OrderFinishFragment has the same copied literal. I will switch both calls to the class's TAG constant rather than typing a new literal. That keeps one source for the tag and stops it drifting again if the class is renamed. I still need to confirm that TAG exists in this class with a sensible value, and define it if it does not.

Only the tag changes. The message arguments stay as they are. mProgress.dismiss() still runs in the finally block and in the failure callback, and the failure path still leaves the activity open. A test, or a manual run with logcat, should check that a malformed reply and a network failure each produce an error entry under this activity's tag, and none under "OrderDetailsFragment".